The study-condition screen's adapters and setup code use local names that mislead readers. There is `navEixt`, a misspelling that also sits next to a real `navExit` for a different drawable. There is `girdholder`, and there are generic names like `jsonarray`, `jsonobject`, `s`, `s1` and `jsonexception`. Anyone maintaining the grid and knowledge-analysis cells has to decode what each variable holds. I'd like these locals and parameters renamed so each says what it is: the good icon, the grid holder, the rank array, the count object, the personal and total rates. The screen's behaviour must stay exactly the same.

Today the setup code loads `R.drawable.icon_good`, sizes it to a scaled 180 design size, and puts it above `goodView`. The local holding it is called `navEixt`. A few lines later, `navExit` holds `R.drawable.nav_exit`. Two names one typo apart, for two unrelated drawables, invite someone to edit the wrong one. I'll call the first one `goodIcon` to match the resource it holds.

In `GridAdapter`, the constructor takes `jsonobject` and assigns it to the field `countObject`. I'll name the parameter `countObject` too, which means the assignment has to become `this.countObject = countObject`. If I forget the `this.`, the parameter assigns to itself, the field stays null, and every cell silently loses its values. That is the one spot in this rename where a slip changes behaviour, so it deserves care.

In `getView`, `girdholder` is a misspelling of gridHolder. `jsonarray` is really the "rank" array, and the rename to `rank` makes `rank.get(0) + "/" + rank.get(1)` read as what it is. The caught `jsonexception` becomes the conventional `e`. The control flow stays untouched. The rank array is still read before the position check, the labels are still set in the finally block, and both paths still return `convertView`. The redundant `countObject != null` checks inside the branches stay too. Removing them would be harmless, but that is a separate cleanup and would muddy a pure rename.

In the knowledge-analysis adapter, `knowledgeanalyse` becomes `knowledgeAnalyse`. `s` and `s1` become `personalRate` and `totalRate`, following which holder field each feeds. `personalRatio` comes from `getErr_rate`, and `rightRatio` comes from `getTotal_err_rate`. The arithmetic stays the same: 100 minus the error fraction times 100, unrounded. The existing comment already notes that this can show long decimals, and I'm deliberately not changing that here.

I considered whether any of these names leak outside their methods. They are all locals, a constructor parameter, or a catch variable. The only field involved, `countObject`, keeps its name, and its existing references in `getView` refer to the field as they did before. So no other code should need touching, and callers of the `GridAdapter` constructor pass arguments positionally and are unaffected. I should still compile the project, to make sure no new name shadows something in the enclosing activity. `rank` in particular must not clash with an activity field reached from the inner class. Shadowing would only change behaviour if a captured field were referenced in that scope, which it is not in the code I'm editing, but the build will confirm it.

For testing, the behaviour to pin down is the grid adapter's output. Cell 0 should show had_done with the unit "道". Cell 1 should show the right ratio rounded half up to two places with "%". Cell 2 should show rank element 2 plus "道", and cell 3 should show "x/y" from rank elements 0 and 1. With a null count object, or one missing "rank", all four labels should still be set. The constructor test is the critical one, because it catches a missing `this.`. The knowledge adapter should keep producing, for example, "75.0%" for an error rate of 0.25.